The order coupon list has a deity pack row (viewType 10), but the row bean has nowhere to carry the pack data. The order coupon screen therefore cannot look up the selected package or show its price. Each row should hold its deity pack, and that pack should survive parcelling.

CouponViewTypeBean is a Parcelable data class. Its optional fields apply depending on viewType: availability title, order select title, banner list and so on. None of them holds a deity pack. The order select coupon activity needs one. It finds the first row with viewType 10, reads deityPackModel.packages, and matches a package against the selected coupon package id to build the price line. So the bean needs a nullable deityPackModel field of type DeityPackModel. It defaults to null so that existing factories and call sites keep compiling unchanged.

The bean is a Parcelable with a hand-written read constructor and writeToParcel, so the new field must be written last and read last in the same order. Otherwise the parcel goes out of step with the banner list that comes before it. DeityPackModel must itself be Parcelable, which I should confirm. I read it as nullable with the bean's class loader. A test should round-trip a bean through a Parcel, once with a pack and banners and once with null, and check the fields match afterwards.